The integrator SKU list stops refreshing after the user leaves the screen and comes back, for example after the app goes to the background or another screen covers it. Later list, totals, loading and error updates are ignored until the fragment is recreated. The screen should resume following the view model's state every time it becomes visible again.

The collection of `viewModel.state` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, which cancels the block when the fragment drops below STARTED and runs it again on the next start. The `isBinding` guard is set on the first pass and never reset. So when the block runs again, it sees `isBinding` still true and returns without collecting. The first stop therefore ends UI updates for good. The guard is only meant to stop two collections running at once, not to allow just one collection for the fragment's whole life.

I want to keep the guard but clear it when a collection ends. Attaching `onCompletion { isBinding = false }` to the flow does this, and it also runs when the flow is cancelled, which is how a collection here normally ends. Since the state flow probably never completes on its own, cancellation at stop is the case that matters. A plain `finally` around `collect` would also work, but `onCompletion` keeps it inside the flow chain with one new import. Re-collecting probably replays the current state. The one-shot error message is already cleared in the view model, so it should not show again. A test should stop and restart the fragment, then emit a new state and check that the list and totals update.